The copy constructor of MESGeneratedParamValueDefiniton0100 names its parameter "definiton", a misspelling that also shows up in the generated Javadoc. It should read "definition" so the API docs and the code are cleaner for readers. Behavior must stay exactly the same.

The copy constructor takes another MESGeneratedParamValueDefiniton0100 and hands it straight to super, which does the copying. Its parameter is spelled "definiton", both in the signature and in the matching @param tag. I am renaming only the parameter and its @param tag to "definition", in the same edit so the Javadoc tag keeps matching the real parameter name. A parameter name is not part of the binary or source contract in Java, so callers do not notice.

The class name has the same misspelling, "Definiton". I am leaving it alone here. Renaming the class would break every reference to it and probably any generated mappings or persisted type names, so that needs its own decision. Other files in the change probably fix the same parameter typo in sibling classes, and those are worth checking for consistency. No new test is needed beyond the existing build and Javadoc lint passing, and the copy behavior stays exactly as it is.